The method that enables or disables the speed-control tabs names its flag `visible`, but the tabs stay visible either way. Only their enabled state changes. The Javadoc has to warn readers about this with "Despite the parameter name…". The name misleads anyone reading the callers or the body. The parameter should be named for what it controls, so the code and its doc agree and the caveat can go. Behaviour must stay exactly the same.

Right now `setSpeedControlTabsEnabled(boolean visible)` passes the flag to `setEnabledAt` for indices 0 through 5. When the flag is false and the selected index is below 6, it moves the selection to index 6. It then calls `refreshRunEnableInput` on the speed-control edit panel if the flag is true, and on the position edit panel otherwise. Nothing touches tab visibility, so `visible` is simply the wrong word. The method name already says "Enabled". I'll rename the parameter to `enabled` and use it in every place the body reads it. I'll drop the "Despite the parameter name" wording from the Javadoc and keep the notes that the tabs stay visible and that the method relies on the tab order set in getConfigTabbedPane.

I'm not changing the method name or adding a separate visibility method. Callers pass booleans by position, so renaming a parameter doesn't affect them and no call sites need edits. The same mismatch shows up in sibling panels: parameter names like `bcdManager`, `factory`, `detector` and `configLoadAndInitEditor` are really a Configuration and a ControllerWriteConstraintChangeListener, and `paramName` in `onPrepareFailure` is a failure string. Those get the same treatment, along with the `@param` tag in the DiscreteIOCfgEditPanel8 doc. No test should change. The existing behaviour is still worth pinning: disabling from a tab below 6 jumps to 6, disabling from 6 or higher leaves the selection alone, and the correct panel's run-enable input is refreshed.